The register-select screen no longer builds against the shared web and membership helpers. Their method names and the result object's code property were renamed elsewhere in the project, and this class still uses the old names. The screen should build again and behave exactly as before: the same page chosen for logged-in and new users, and registration started only on result code 102.

Today `RegisterSelectFragment` picks a web URL in three branches. If `AppFlags.TRIAL_URL_FROM_CONFIGURATION` is set and the user has logged in, it calls `getTrainingUrl` with `settings.projectKey`. Otherwise it calls `getFaqUrl` with the app project from `ProjectManager`. Both callbacks, for the trial page and for membership, switch on `result.code` and call `LorleTecApp.startRegistration` only for 102. The helper API has been renamed: the URL getters are now `getPageUrl` and `getOtherPageUrl`, the launcher is `launchMembershipUrl`, and the callback result exposes `resultCode`. The sibling `RegisterSelectFragment2` is also moving to the renamed base class and `requestId`, so this is part of one coordinated rename.

I am doing a straight name-for-name swap. The argument lists and the branch structure stay as they are, so the logged-in and not-logged-in choices map one to one. I am not folding the two identical fall-through `getOtherPageUrl` calls together, because that would go beyond the rename. I still need to confirm that the new getters keep the same parameter order: project key or project, then `isDirectActivation`, then `webAppDay`. I also need to confirm that `resultCode` carries the same values as the old `code`, so that 102 still means "start registration". A test should check that 102 triggers registration from both callbacks and that any other code does nothing.